DownloadItem still wraps the download library's DownloadScheduler, but the manager, the handler and the library now expect each item to carry a DownloadTask, the per-download state object. Items must hold that type so the rest of the download flow compiles against one consistent model.

Right now DownloadItem keeps a uniqueId plus a public final field named task, typed as DownloadScheduler. Its constructor takes that scheduler and stores it. Around it, DownloadManager now keeps a HashSet of DownloadItem, and DownloadHandler finds items by uniqueId and updates them. In the library, DownloadTask now holds the per-download state: block layout, downloaders, statuses and retry counts. Code that reaches into item.task probably expects that type, so the old field type no longer fits.

The smallest fix is to change the import, the field type and the constructor parameter to DownloadTask, and keep the field name and constructor shape the same so callers using item.task go on working. A wrapper or an adapter around the scheduler would only keep two parallel models alive. I still need to check every place that builds a DownloadItem and make sure it passes a DownloadTask. I also need to see whether equality or hashing in the set depends on the task. A test should build an item from a DownloadTask and confirm that task and uniqueId are kept exactly as given.